In the CV upload screen, a refresh that arrives while the initial load is still running starts a second load without stopping the first, so two loads can race and the older one can overwrite the newer result. A failed load also never tells the parent that loading finished, and a successful load can leave the screen stuck showing the loading state. Loads should not overlap, and the loading indicator and parent callbacks should always settle.

In didBecomeActive the initial loadData() goes straight into activeSubscriptions, while only later refreshes go through refreshDisposable.set(loadData()). The existing comment says so plainly: a refresh during the first load starts a second one without cancelling the first. The fix is to start the first load through refreshDisposable.set as well, before adding refreshDisposable to activeSubscriptions, so a refresh replaces and disposes it. I keep refreshDisposable itself in activeSubscriptions so teardown still disposes whichever load is current. I prefer this to keeping a separate disposable for the first load and disposing it by hand on refresh, because refreshDisposable already models "only the current load".

In the success handler, the merge copies only isEnabled and hasCv from newData into the existing state. The picked-file observer can set isLoading = true on this.data, and that flag then survives a finished load, so I also copy isLoading from newData. The error handler only calls presenter.onError, so the parent receives onCvUploadDataLoadingStarted from doOnSubscribe but never a finished call. I call onCvUploadDataLoadingFinished there too, passing this.data?.isEmpty() and treating missing data as empty. Tests should check that a refresh during the first load disposes it, that the merged data takes isLoading from the loaded result, and that an error still reports loading finished to the parent.